This activity's track-info callback still uses its own two-method listener. On a failure code of -3 or -1 it stores the returned HTML as the "bad" marker, and the failure path never updates the track display. It should match the other activities' track-info callbacks: remember which stream failed by its URI, and always show the track info, even when that info is empty.

Right now AudioItemLoadCallback implements StreamInfoTask.LoadListener. onLoaded passes the metadata to outer.showTrackInfo. onPostProcessed writes the raw HTML into outer.lastBadHtml only when postProcessingStatus is -3 or -1, and otherwise leaves it alone. Nothing on that failure path refreshes the display. The sibling callbacks are moving to TrackInfoTask.Listener, which has a single onTrackInfo result. This class has to follow, or it will no longer fit the task that drives it.

I'll fold both paths into onTrackInfo. If the result is TrackMetadata.empty(), I set lastBadHtml to item.uri rather than to HTML, the same as TrackInfoListener and StreamInfoListener. Then I always call showTrackInfo. The check is an identity comparison, so it only works if empty() hands back one shared instance; that still needs a look. The -3/-1 status filter goes away, so any empty result now marks the URI. A test should check two cases. An empty result sets lastBadHtml to the item's URI and still shows the track info. A real result leaves lastBadHtml unchanged and shows that metadata.